Several listener classes in the listeners package have generic names that say nothing about which control they serve. One class handles the fourth extra-fields radio group. Another is set on the portrait orientation button and stores mode 1. A third is wired to the "Estou Normal" button in the organizer popup. With names like these, anyone reading the setup code cannot tell which listener goes with which control, and related listeners are hard to find next to each other. The wanted outcome is that each of these listeners is named after the control or value it serves, with no change in behaviour.

Right now the popup setup attaches ViewRefreshCheckListener to rgTelas4, while rgTelas2 and rgTelas3 use ExtraFields2CheckListener and ExtraFields3CheckListener. Its own comment says it forces fieldCount to 4 and then redraws the extra fields, so it is really the fourth member of that family. In the same way, rbOriPortrait uses SingleFlagCheckListener, which writes mode 1 only when checked. Its neighbour rbOriPortraitReverso uses PModeNineListener. In OrganizerPopup, rbEstouNormal uses NaoMarcarCheckListener, and that class's comment pairs it with OrgEstouNaoAtivarCheckListener. None of these three names matches the pattern of its siblings. That mismatch is the whole problem. The logic is fine.

So I will rename the classes to ExtraFields4CheckListener, PModeOneListener and OrgEstouNormalCheckListener, following the naming each family already uses. The ViewRefresh constructor gets the new name as well. In this file, the imports and the two construction sites need updating. OrganizerPopup needs its one use site changed. NaoMarcarCheckListener is package-private, so I will keep it package-private under its new name. Each file is moved to match its class name. I considered merging these into a parameterized listener, for example one taking a mode value, but that would change structure for no gain and would break the one-class-per-button comment in the orientation block. A pure rename keeps the risk near zero.

Before finishing, I still need to search the whole project for any other references to the old names: other popups, reflection, or proguard rules. Only the uses I know of are covered here. The bodies stay untouched, so the behaviour is the same. Checking portrait still writes 1 and unchecking leaves the mode alone, and rgTelas4 still sets fieldCount to 4 before redrawing. A test only needs to confirm that the project compiles and that these three controls still behave as before.